The server's root address lives in a static field named Cofig.MOTION_QUIZ_MASTER. The name says nothing about what the field holds and confuses anyone reading the Retrofit setup. The field should have a name that plainly marks it as the API base address, used the same way everywhere.

Today Cofig.setServer stores the raw base address in MOTION_QUIZ_MASTER and builds USER_LOGIN and CHANGE_PASSWORD from the same value. Each screen, including the two starline and galidisswar fetchers in Gali_Home_Activity, builds its own Retrofit with baseUrl(Cofig.MOTION_QUIZ_MASTER). The field is only ever the root that Api_interface paths resolve against, so I'm renaming it BASE_URL. I'm renaming the field itself rather than adding a second alias. Two names for one mutable static would drift apart, because setServer would have to assign both.

Renaming a public static means every reader has to move with it. That covers Const.api(), Gali_Chart_Activity (its log label too), Bank_detail, SigninActivity, the Api_interface doc comment, and these two methods. I'll search the whole project for any remaining reference, since a missed one won't compile. There's no behaviour change. A check only needs to confirm the build succeeds and that after setServer, BASE_URL holds the given address.